TabsLambda's composable branches, the ones that recompose SeriesTopBar and PaymentLinkAmountRow, return a project-local unit value, not Kotlin's standard Unit singleton. Kotlin callers that expect the standard Unit can get a different object. These branches should return the standard Kotlin Unit, like the rest of the codebase is moving to.

Right now the two non-measure branches of TabsLambda's switch forward the captured spacing, flags (with bit 0 set by `| 1` and then passed through g_2.H), modifier, label and content to either EpisodeUiKt.SeriesTopBar or SubscriptionSheetKt.PaymentLinkAmountRow. They then return `Unit.a`, which is a unit-like object with an unclear origin rather than kotlin.Unit. The same pattern is being replaced across many lambdas, so I make this file consistent with that. I don't add a cast or wrapper. Each branch simply returns `Unit.INSTANCE` from kotlin.Unit, and I import that type explicitly.

The simple name `Unit` must resolve to kotlin.Unit, so I still need to check whether this file already imports some other type named Unit, because that would clash or shadow it. The default branch does measurement and is outside this change. A test should invoke each composable branch and assert that the result is identical to kotlin.Unit.INSTANCE.